The Robolectric test helper for screen activities can only wait for and bring up an ADDScreenActivity. It offers no way to act on a screen the way a user does. Navigation tests need more than that. They need to tap a labelled menu item, a side-menu row or a list row, and to open the side drawer. They need to type into a form, read an alert's message, and check which layout a screen shows. They may also need to wait for activities that are not screens. Without this, tests of menus, back behaviour and drawer rows cannot be written in terms of what the user sees.

Today the helper's next(ms) drains the application's started-activity intents on the main looper and stops at the first one whose component class is an ADDScreenActivity. It builds that activity through create, start and resume, idles briefly, and returns it cast to ADDScreenActivity. The filter is isScreen, which hardcodes ADDScreenActivity. So a test cannot wait for any other kind of activity the app starts, because those are skipped. Beyond that, the only way to inspect a screen is to read its texts.

To open up waiting, I make the class a parameter. A general next(Class<? extends Activity>, ms) returns a plain Activity, and isScreen becomes isA with the wanted type. The existing next(ms) becomes a thin wrapper that passes ADDScreenActivity.class and casts, so current callers keep their return type. The unchecked-cast suppression moves to the general method, because that is where the Class.forName result is cast. I could have made it generic over T, but the cast is needed either way, and a plain Activity keeps the wrapper simple.

The main need is a user-like tap by visible text. find walks only views that are VISIBLE. It matches a TextView's text or, for other views, the content description, and returns the first hit in tree order. The hard part is what to click once the label is found. Labels are often plain TextViews inside a clickable row, or sit next to a clickable sibling. My approach is to walk up from the found view. If a view's parent is an AdapterView, I do what a list tap does: get its position and call performItemClick with the item id. Otherwise, if the view itself has click listeners, I click it. Otherwise I search downward in it for a descendant with a listener. That downward search does not descend into AdapterViews, so a tap cannot land on some unrelated list row. Checking the AdapterView parent first matters: list rows usually have no click listener of their own, and performClick on them would do nothing. tap returns false when the text is absent or nothing clickable is reachable, so a test can assert on the result. There is also an overload that takes a root view. That lets a test search only the drawer panel instead of the whole decor view, where a home-screen item with the same label, such as "About", would otherwise match first.

For the drawer, openDrawer calls openDrawer(Gravity.RIGHT, false) on the screen's DrawerLayout, reached through get_screen().getDrawerLayout(). It skips the animation and idles briefly so the views settle. layoutOf reads the layout id through getADDContainer().getLayout().getId(), so tests can assert which layout a screen shows. firstEditText finds the first visible EditText by the same visibility-aware walk. message returns the Robolectric shadow's message of an AlertDialog as a String, via String.valueOf so a missing message reads as "null" instead of throwing.

There are edge cases. A view that is hidden, or has a hidden ancestor, is never matched. An item whose position in its AdapterView cannot be resolved would still go to performItemClick, so a test tapping an off-screen row may need care. The upward walk stops at the decor view, where getParent is no longer a View.

A navigation test should pin down several behaviours. Tapping a home-screen item by label opens a screen with the expected layout id, and back returns to the screen before. Back on an edited sign-in form raises the confirmation alert with the expected message and leaves the screen open. In the side menu, "Refresh" opens the settings dialog, a layout row opens its screen, and "Master home" finishes the current screen and returns home.